Every xUtils request callback in the app tracks its outcome with a local `code` field holding bare literals: 200 on start, 400 on error, 300 on cancel. The same three numbers are repeated in activities, fragments and adapters, such as the lottery award screen, the home and investment tabs, the red-packet list, splash, and the award adapter. Nothing says what they mean, and nothing keeps them in step. These status values should be defined once, with readable names, and every callback should use them. Behaviour must not change.

Right now each anonymous `Callback.CommonCallback<String>` declares `int code = 200`. It sets `code = 400` in `onError` and `code = 300` in `onCancelled`. In this screen both requests follow that pattern: the `appLott_xj_sh` call and the paged award list. The list's `onError` also decrements `PAGE` on a failed load-more, and that stays as it is. The values carry meaning only by habit. They look like HTTP statuses but aren't real ones; they just mark which callback path ran. Any reader, or any later `onFinished` check, has to guess what 300 means.

I'll refer to named constants in the shared `Config` class under `com.galnorio.app.config`: `WEB_STATUS_SUCCESS`, `WEB_STATUS_ERROR` and `WEB_STATUS_CANCLE`. Then I'll swap each literal for its constant and add the import. I'm keeping the existing misspelling "CANCLE" so the name matches whatever `Config` defines. I still need to check that `Config` declares these as `int`s set to 200, 400 and 300. If they aren't there yet, they need adding. Otherwise an `onFinished` comparison somewhere could quietly change meaning.

Other designs were possible. A shared base callback class or an enum would be tidier. Either one would force every anonymous callback to be rewritten and would change the field's type, and that is a much larger change than naming magic numbers. Constants keep the edit mechanical and keep behaviour exactly the same. The same swap has to land in every callback that uses the pattern: Award2Adapter, RedListFragmnet, InvestmentFragment, HomeFragment, SplashActivity and the rest. I'll search for `code = 400` and `code=300` in both spacings to catch them all. No new test is needed for behaviour. It would be enough to assert the constants' values, and that the error path still reports an error and still rolls back `PAGE` on load-more.